The colleague info screen always shows a colleague's full telephone number, even when the colleague has chosen to hide it. The number should be displayed only when the colleague allows it, or when it is empty or too short to be a real number. Tapping call on a screen with no loaded colleague must not fail.

Right now the method that fills the detail views writes entity.telephone straight into mTvPhone whenever entity is non-null, with no regard for the colleague's privacy setting. The entity carries a hidePhone field, and I'm treating the value 2 as "phone visible". I'll set the text only when hidePhone==2, when the telephone is empty, or when it is shorter than 6 characters, since such values aren't meaningful numbers to protect. In every other case the view is left alone, so it keeps whatever default text or hint the layout gives it. I'm not adding a masked form like partial digits. The other hidePhone values are probably documented with the server and need checking.

callPhone uses entity but has no null check, so it can crash if the user taps before the data loads. I'll return early when entity is null, before the Umeng event is sent. Tests should cover hidePhone values 2 and not-2, empty and short numbers, and calling with a null entity.